The document handler API is being reworked: the handler classes now take a type parameter and no longer expose the current document as a property. Other screens are moving to the handler's own accessor for the current document. The item detail fragment still reads the old property and casts to the unparameterised handler, so it no longer builds. I want this screen updated to the reworked handler API so that it compiles and behaves as before. The discount and VAT visibility, the inline discount hint, field locking and total recalculation should still follow the current document.

This fragment reads `handler.document` in six places. It uses it to choose the inline discount type and hint suffix, to show the discount row when the document `isPaid`, and to show the VAT row when it `isApproved`. It also uses it to seed `needRecalculate` from `isTaxIncluded` and to pick the total formula inside the value listener. `lockFieldsIfReadOnly` casts `handler` to a bare `DocumentHandler` and passes `handler.document` to `canChangeMode`. Once the handler is generic and the property is gone, every one of these reads breaks.

The other screens already get the current document from `handler.createNew()`. `DocumentDetailFragment` passes it to `refreshUi`, and `DocumentInfoDetailActivity` now binds, restricts and copies from it. I will replace each `handler.document` read with `handler.createNew()` and keep the existing `IDocumentModel` / `IBaseDocumentModel` casts. Despite its name, `createNew()` is probably the handler's current document, given how those callers use it. I still need to check its implementation. If it really built a fresh default instance, the paid, approved and tax-included flags here would stop reflecting the user's document. In the value listener it also runs on each recalculation, so cost and identity matter there too.

For the `canChangeMode` call I need a concrete type argument. A star projection like the one `DocumentOptionsDialog` uses for `isSupported` would probably block passing a document into `canChangeMode`, because the parameter sits in an "in" position. I will cast to `DocumentHandler<IBaseDocumentModel>`, which matches the document argument's cast. The compiler will warn that the cast is unchecked, and at runtime erasure means only the class itself is checked. A handler of another class still throws, as it does today. The condition itself stays as it is.

A test should pin down four things. The discount row shows only for paid documents, and the VAT row only for approved ones. The hint gets the "(฿)" suffix for a Value inline discount. Fields are disabled when `canChangeMode` is true or `updateEnable` is false. For paid documents the first value event computes rate minus amount, and for others it computes the rate alone.